The floating chat bar service has misspelled private names: the constant holding the preferences file name is spelled "savePrefercnecName" and the field holding the viewer count is "mStrViererCount". These typos make the code harder to read and search, and they stand out next to correctly spelled neighbours like mViewerCount. Other classes in the app are getting the same cleanup. I want these identifiers spelled correctly, with no change in behaviour. In particular, the bar must still come back at its last saved screen position after an update, and the viewer count must display as before.

The service keeps its last on-screen position in a SharedPreferences file. The private constant savePrefercnecName names that file, with the value "floatchat_bar", and it is used with the keys saveShowPosX and saveShowPosY. onCreate reads x and y through it, defaulting to 0, and onDestroy writes them back with commit before removing the overlay. Separately, setUserCount stores the incoming string in mStrViererCount and posts a runnable to mViewerCount that reads the field when it runs and appends "人". The misspelled names hurt readability and grep-ability. That matters more here because mStrViererCount sits right beside mViewerCount, and the two are easy to confuse.

I rename only the Java identifiers, to savePreferenceName and mStrViewerCount, and update every use. The string values stay exactly as they are: "floatchat_bar", "float_chatbar_showpos_x" and "float_chatbar_showpos_y". That is the key decision. Fixing a typo in the file name or key strings would look tidy, but it would orphan every user's saved position, and the bar would jump to 0,0 on first launch after the update. The storage contract stays frozen, and only the source-level names move.

Both identifiers are private to the service, so nothing outside the class should need to change. I still want the compiler to confirm there are no stragglers. The four getSharedPreferences calls in onCreate and onDestroy all have to switch together. If I missed one, the build would fail rather than silently use a different file, because the old name would no longer exist. The threading behaviour of setUserCount does not change: the runnable still reads the field at run time, so a quick second call still shows the newer count. The same kind of cleanup is happening in other classes, such as CheckPhone, GiftsFragment, BeanFragment, LogcatHelper_New and ListAdapter. That work is independent, but it should land together for consistency.

A test should check that a position written under "floatchat_bar" before the rename is still read back by onCreate afterwards. It should also check that setUserCount still results in the viewer count text being the given value followed by "人". Beyond that, a clean compile is the main guard.